Tapping an equipped item such as the cap a second time in the item list should take it off. Right now the preview keeps the cap on, and the round that follows still plays the cap's music and shows the covered head. A deselected item should be gone, both in the preview and during play.

In the item-touch handler, when the touched area is an icon's `ItemIconSprite`, the code sets `currentItemInfo` to that icon's info before it toggles `setClick` and reads the touch state. After the loop, a non-null `currentItemInfo` sets `currentProductCode` and calls `previewEqListener.onChange`. So a touch that deselects the item still reports that item as the current one. The preview re-equips it, and the product code carries it into the round. The comment right there even notes that this path runs on a deselect.

I'll remove that unconditional assignment. The assignment then depends on the state branch that follows the toggle. Before relying on it, I still need to check that this branch sets `currentItemInfo` only when the item becomes selected, and otherwise leaves it null so that `currentProductCode` falls back to "". Filtering inside the final null check would be the wrong fix, because by then the item and its selection state are no longer known. A test should tap the cap twice and check that the head tile index returns to 0. It should then play the round and check that the stage music plays, the cap's music does not, and the head stays bare.